Several places in the activity, and in similar widget and activity classes, store a value in a local variable that is read exactly once on the next line. These throwaway locals add noise without aiding clarity. The goal is to inline them while keeping behaviour identical, so the code reads more directly and lint-style warnings about redundant locals go away.

In the full-screen click listener, `im` holds the `InputMethodManager` only so that `hideSoftInputFromWindow` can be called on it on the next line. In the date-formatting block, `timeStamp2DateStr` holds the reformatted string only to be assigned to `binding.tvDate.text`. Neither name carries meaning beyond the call it wraps. I chain the cast straight into the hide call and assign the `TimeUtils` result directly to the text. Evaluation order and exception behaviour stay the same. If `dateStr2timeStamp` or `timeStamp2DateStr` throws, the assignment never happens and the existing catch still falls back to the raw `displayTimeForString`. The 500 ms delayed `startFullScreen` is untouched.

The same pattern appears elsewhere, so I fix it there too for consistency. Those spots are `play_url` in the pause-ad activity, the `lm` grid layout manager in the pics widget, and `toExemptLayoutId` in the function menu widget. I keep the explanatory comments above each block. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: the keyboard hides before full screen starts, and the date shows formatted, or raw when parsing fails.